The pager adapters, including the feed tab adapter, extend and import a base class named `k_2` in the androidx fragment package. That name is opaque and hides the type they rely on. They should name the standard fragment pager adapter type so the code reads clearly and builds against the library.

FeedTabPagerAdapter imports and extends `k_2` from androidx.fragment.app. Its constructor, getItem and getPageTitle all follow the fragment pager adapter contract, so the base class is really `FragmentPagerAdapter` under an unclear name. The same name appears in DiscussionRecordPagerAdapter, which uses the fully qualified form, and in RankPagerAdapter and DiscussionPagerAdapter. Fixing only one of them would leave the codebase inconsistent, so I change them together. I keep each adapter's existing import style rather than adding imports where there were none.

I am only changing the base class reference. The bodies, the tab order and the page-count comments stay as they are. I should search the project for any other use of `k_2`, and probably for other similarly named fragment classes. A build should confirm that every `super(...)` constructor call matches `FragmentPagerAdapter`. A quick test should check that the feed adapter returns the star list at position 0 and the gift list at position 1.